The image-loading helpers in FrescoHelper are named setImage1, setImage2 and setImage3. The names say nothing about how each one sizes its view, so callers have to read the implementation to pick the right one. The helpers should have names that describe their sizing behavior, with no change to what they do.

Each helper in FrescoHelper comes as a pair of overloads. One takes a String uri, returns early with a print if the uri is empty, builds an ImageRequest and passes it to the second overload. The second attaches a Fresco controller. A comment says setImage2 sizes the view to the image's own pixel width and height, so I'm calling it setImageOwnSize. setImage1 becomes setImageFitWidth. setImage3 looks like a centered variant of that, so it becomes setImageFitWidthCentered. I'm only renaming, not merging the helpers or adding a mode parameter, so no call site changes behavior. I also keep the KLog width line and the empty-uri handling as they are.

Each String overload delegates to its ImageRequest overload, so that inner call has to be renamed along with it. Every caller must move to the new names. That means SpecialFragment's eleven-bar and subject list images, ACT_SubjectList, both QR dialogs, PhotoWenAn, ShopkeeperFragment and FindItemView, plus any setImage2 or setImage3 callers I still need to find. The compiler will catch any I miss. For a test, I'd check that each renamed helper still sizes a view the same way the old one did.